The query task classes still use the project's own statement helpers, app.compose.helpers.InsertionAdapter and app.database.SqliteStatementWrapper, instead of Room's shared statement types. The DAO fields these tasks read should be handled as Room statements, and every parameter should bind in Room's argument order. Otherwise SetPendingTask and the related tasks either fail to compile or bind values to the wrong positions.

Right now SetPendingTask.call() takes channelUpsertAdapter from EpgDaoImpl as an InsertionAdapter, acquires a SqliteStatementWrapper and calls bindLong with the value first and the position second. That covers playlistId at 1, sortIndex at 2, pending as 1 or 0 at 3, and generation at 4. I am moving these tasks onto androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and their bindLong and bindString take the index first. So this is more than swapping imports and types. Every bind call has to swap its arguments. Because both arguments of bindLong are longs or ints, a missed swap would still compile and silently use, say, playlistId as the index and bind 1 to that slot. That makes the argument order the real risk here.

The same edit is needed in UpdateNameTask, DeleteRowsTask, DeleteCategoriesTask and probably other task classes. The DAO fields, such as channelUpsertAdapter and movieQuery, probably need to be declared as SharedSQLiteStatement too, and I still need to check that. In DeleteCategoriesTask one comment says bindLong takes the value first, and that comment is now wrong. A test should run SetPendingTask against a real database, then read the row back and assert that each column got its intended value, with pending stored as 1 or 0.